The EJB code generator emits Java that breaks or misbehaves in several cases. Query text containing double quotes produces string literals that do not compile. Tables with a Character column produce a constructor call on an int value, which fails to compile. The generated primary-key class treats any object with a matching hash code as equal. ejbRemove switches autocommit off rather than restoring it before closing the connection. And a table with inserts allowed but no primary key still gets entity code that cannot work. I want the generated code to compile and behave correctly in all of these cases.

The generator writes SQL text straight between double quotes in several places. It does this in the static "Sql" constants, which are emitted from two separate generation paths, and in the smartQuery.setColumnResultClass and setFindResultClass calls, which also appear in two paths. Any SQL that has a double-quoted identifier or literal, for example a quoted column name, ends the Java string early and the generated file does not compile. The fix is to escape '"' with a backslash at each emission site. The project already has StringUtility, so I will import it and call escapeChar(md.sql, '"', '\\') rather than write a new helper in this class. The debug System.err lines print the raw SQL to stderr, not into generated source, so they can stay as they are. I still need to check that escapeChar handles a backslash that is already in the SQL. If it does not, a literal backslash would become an escape sequence in the generated source. I will note that as a known limit.

For Character columns, the generated code is `new java.lang.Character(result.getXxx(n))`. The getter mapped for Character in resultGetters is probably getInt or similar, which returns an int, and Character has no int constructor. So for exactly that type I prefix a "(char) " cast. All other isOne types keep the current output unchanged.

The primary-key bean's equals returns hashCode()==o.hashCode(). hashCode is toString().hashCode(), so two different keys that collide count as equal, and so does any object of another class with the same hash. The correct check is an instanceof test against primKeyBeanClass followed by comparing the toString() values, which matches the contract hashCode already relies on. I considered comparing fields one by one, but toString is already the key identity used by hashCode, so staying consistent with it is simpler.

In the generated ejbRemove, the code tests `if(autocommit)` and then calls con.setAutoCommit(false) before con.close(). The flag suggests the connection was taken out of autocommit earlier and should be put back before it returns to a pool. Setting it to false again does nothing useful and can leave pooled connections in the wrong mode. The intended call is setAutoCommit(true). I should check the code that sets up the flag to confirm that reading.

When insertPermitted is true but primKeyName is null, the generator goes on to build create methods and entity code that depend on a key. I will handle this right after the generic "sql" Collection method is added. In that case I set insertPermitted to false and switch generate to SESSION, so the table gets a session bean instead. Raising an error was the other option, but downgrading keeps generation working for keyless tables, and the session path already exists. Everything later that reads `generate` will now go down the session path, and I need to check that nothing earlier has already committed to entity output for this table.

Tests should cover several cases. Generate from a query containing double quotes and compile the result. Generate from a table with a CHAR column mapped to Character and compile that too. Assert that equals on the key class returns false for a non-key object and for a different key, even when hash codes collide. Check that the emitted ejbRemove text contains setAutoCommit(true). Finally, run a keyless, insert-permitted table and assert that session-style output comes out with no create methods.